The real-time connection manager can get stuck in a "connecting" state. If a connection attempt is refused because secured connections are not supported, or because the URL is malformed, the manager still thinks it is connecting, so later connect calls probably do nothing. In the malformed-URL case the caller is also never told that anything went wrong. Separately, the socket's connect and error callbacks update the connection state and retry count without coordination. Every failed attempt should leave the manager ready to try again, URL problems should reach the caller's error callback, and state changes from callbacks should be consistent across threads.

At the moment `isConnecting` is a plain boolean that is set while a connect is in progress. Two early exits leave it set. The `secured` branch throws a RuntimeException, and the `MalformedURLException` catch only prints the stack trace. Nothing clears the flag, so the manager probably treats every later attempt as already in flight. The URL case also never reaches `connectionCallback`, so the caller cannot know the attempt failed. The socket callbacks `onError` and `onConnect` are called from the socket library's side, probably on another thread. They write `isConnecting`, `secured` and `retriesAttempt` with no lock, while the connect path works under `mWebsocketSyncObject`.

I will clear `isConnecting` on both early exits. The URL failure will also go to `connectionCallback.onError` with the exception message, so it follows the same path as a socket error. I will wrap the bodies of `onError` and `onConnect` in the same `mWebsocketSyncObject` monitor the connect path already uses. That way the retry count and the check-and-increment in `onError` cannot interleave with a connect or a second callback. I will also make `isConnecting` volatile, because it is probably read outside the lock as well. The lock covers the compound updates, and volatile covers the lone reads. An AtomicBoolean would do the same job but would spread changes over every use, and volatile is enough for single reads and writes. The sibling copies of this class need the same treatment.

There are edge cases to check. `onError` now calls `reconnect()` while holding the monitor. Java monitors are reentrant, so that is fine on the same thread, but I still need to look at whether `reconnect` hands work to another thread that then waits on the lock. Listener callbacks now also run under the lock, so a listener that blocks on another thread calling back into the manager could stall. Tests should cover four things. A secured connect should fail and still let a later connect proceed. A malformed URL should fire `onError` and clear the flag. The retry budget should be honoured when errors arrive concurrently. A successful connect should reset `retriesAttempt`.